When picking an image from the camera or album and then cropping it, the flow sometimes stops partway. If some other activity result reaches the host activity before the one we are waiting for, our pending step quietly stops listening. The camera, album and crop steps should keep waiting until their own result arrives, and only then stop listening.

Each of the three listener classes in ImageFilePickManager (crop, camera, album) calls activity.removeActivityResultListener(this) as the first thing in onActivityResult, before looking at requestCode. So any result delivered to the BaseActivity unregisters every pending listener, including results for unrelated request codes or for a sibling step. The crop listener's comment even says it is removed before the check. If another screen component fires a result first, the camera, album or crop listener is gone when its real result comes back. Then cropImage is never called and onPickComplete never fires.

The smallest fix is to make the removal conditional on the listener's own code: ImagePickUtils.cropResultCode(), cameraResultCode() and albumResultCode(). Removal should still happen for a matching code whatever the resultCode is, so a cancelled pick or crop still unregisters and does not leak. I could restructure each method into a single early-return guard, but keeping the existing success condition untouched limits the change. I'll update the crop comment to match. One edge case: a listener whose request never returns a result stays registered. That was already possible before. Tests should cover three things: an unrelated requestCode leaves each listener registered and does nothing; a matching code with RESULT_CANCELED removes it without invoking anything; a matching code with RESULT_OK removes it and triggers the next step.